The shape screen's crop step goes through an unclear helper class, `bfn`, whose methods are single letters, and it checks the crop result against the bare numbers 203 and 204. Nobody can tell which crop option each call sets, and the request code can quietly drift from what the crop library uses. The screen should launch and handle the crop through the cropper library's own public API, with named options and the library's result codes. Cropping must keep working the same way: guidelines on, rectangle shape, "Crop" title, "Done" button with the crop icon, and a 400 by 400 setting.

Today `openCropView` builds the crop request with `bfn.a(selectedImageUri)` and a chain of `.a(...)`, `.b("Done")`, `.a(400, 400)` and `.j(R.drawable.crop_icon)`, then starts it with `.a(this)`. In `onActivityResult` it tests `requestCode == 203`, which only a comment explains. It reads the image with `result.e()` and, when `resultCode == 204`, calls `result.f()`. Each of these calls has to be matched by hand to a cropper builder method. I map them to `CropImage.activity(uri)`, `setGuidelines`, `setActivityTitle`, `setCropShape`, `setCropMenuCropButtonTitle`, `setCropMenuCropButtonIcon` and `start(this)`. On the result side I use `CropImage.getActivityResult`, `getUri` and `getError`, and the library constants for the request and error codes. The `bfn` import goes away.

One mapping needs care. This screen calls `.a(400, 400)`, while the picture-in-picture screen calls `.e(400, 400)` for the same kind of flow. I read the two-int `.a` here as the aspect-ratio setter and `.e` there as the requested-size setter. So this screen gets `setAspectRatio(400, 400)` and the other keeps `setRequestedSize`. Unifying them would change this screen's crop behaviour, which I don't want. The error branch still only calls the getter and ignores its result. I'm only renaming it here and not reworking how errors are handled.

`Pip_Activity` needs the same treatment in its builder chains, its `case 203` and its `onForgroundImage` signature. Whether `bfn` is still used anywhere else needs a grep before I drop it. In `ShapeActivityTest`, the check that clicking `layout4` starts the crop activity for a result should compare against the library's request-code constant instead of 203. It should also keep confirming that the crop screen returns `RESULT_OK` when its crop menu item is clicked.